The WeChat login tests in HomeLoginTest and MineTest confirm that a login request was sent by counting an SDK log message about a failed signature check. This proves only that the SDK refused the request. They should instead check that tapping login actually starts WeChat, as ServiceTest already does.

Today wechatRequests counts ShadowLog entries whose message is "sendReq failed for wechat app signature check failed". wechatLoginLoadsHome asserts that the count goes from 0 to 1 when the positive button is tapped. logoutConfirmResetsMine asserts that the count rises by one. Both therefore depend on WeChat being absent and on the SDK's exact log wording, and they never observe the request being handed off. ServiceTest does better. It installs a com.tencent.mm package signed with the SDK's own WX_APP_SIGNATURE, read by reflection, and then asserts that the next started activity's component package is com.tencent.mm.

I'll move that install step and that assertion into TestBackend as installWeChat and assertWeChatAsked, so all three test classes share one version. I'll also delete wechatRequests and its log-based checks. Each test must install WeChat before building its activity, because the SDK probably checks the package when sendReq runs. The assertion needs the activity that starts WeChat. For the Home test that is home; for MineTest it is main.get(). nextStartedActivity consumes the intent, so ServiceTest's two checks each see a fresh start. ServiceTest probably leaves unused imports behind, which are worth a look.